The INGEO import task still builds each new person from the old participant-record type, Evaluation2. Other call sites are moving to ParticipantInfo, and the import should follow so the project builds against one person-data type. The import should copy non-archived, unmatched INGEO persons exactly as it does today.

In the import loop, a person with no matching person among the klausPersons who is also not archived gets a secretariat through ensureSek. The code then constructs an Evaluation2 from the INGEO person's email, name14, first name, secretariat, additional text, results-public flag, archived flag, the current subject, title, the default language and a trailing null. Evaluation2 is probably being renamed to ParticipantInfo. Person already holds a ParticipantInfo in its values field, and other callers such as the SAX handler and UploadTask construct it with the same eleven-argument shape. So this declaration and constructor call have to switch as well, or the file will probably stop compiling.

I keep the change to the type name and leave every argument and its order exactly as it is. Whatever consumes eval afterwards should then see the same data, though I still need to check that consumer against the new type. The skip rule for archived or already-matched persons stays as it is. A test should import one new, non-archived person and one archived person, and check that only the first is copied, with its fields unchanged.